Peer and resource identifiers should be case-insensitive, but `TestPeerProfile` and the peer and resource handle classes hash the raw id. Ids that differ only in letter case get different hash codes, so hash-based lookups can miss them. Ids that differ only in case should hash identically.

Right now `TestPeerProfile.hashCode()` lazily computes `CommonMath.generateHashCode(profiled_peer_id)` and caches it, using `Integer.MIN_VALUE` as the "not yet computed" sentinel. That hash depends on the exact letter case of the id. If identity is meant to ignore case, which `equals` probably does and which I still need to confirm, then two objects can be equal but have different hashes. That breaks the `equals`/`hashCode` contract and makes `HashMap` and `HashSet` lookups miss. The simplest fix is to fold the id's case with the shared helper in `CommonStringHandling` before hashing. I prefer that to lowercasing inline in each class, so every id-keyed class normalizes the same way. I am not changing how the id is stored, only how it is hashed.

The same pattern exists in `TestPeerHandle`, `SimulatedPeerHandle`, `LiveResourceHandle` and `SimulatedResourceHandle`, so those change together. The lazy caching and the sentinel check stay as they are. I need to check what the fold helper does with a null id. A test should build two profiles whose ids differ only in case and assert that their hash codes are equal. It should also assert that one can be found in a `HashSet` seeded with the other.